In the image result screens, tapping save as a VIP user shows "图片已保存到相册" and marks the result as saved, even when no bitmap could be decoded and nothing is written. Users see a false confirmation and the screen treats it as saved. Only confirm and mark saved after an actual write.

In TimeTravelActivity, the VIP branch of the save click sets state = 2 and shows the toast before checking whether bitmap is null. The save-from-dialog path does the same, and there the bitmap is decoded again from outputPath. If decodeBitmap returns null, or the held bitmap is null, saveBitmapToGallery never runs. Even so, state becomes 2 and the user is told the image was saved. Screens that read state probably then treat the result as saved, for example when deciding whether to warn on leaving.

The fix is to move the toast and the state = 2 assignment inside the bitmap?.let block, after saveBitmapToGallery. I am not adding an else branch with an error message. That keeps the change small, and moving the two lines is enough. The same pattern shows up in the portrait, caricature, old-photo, ID-photo, hairstyle, emoji and make-video screens, so they need the same reordering. A test should check that with a null bitmap no toast appears and state stays as it was, and that with a valid bitmap state becomes 2.